The multi-select view, which handles multiple choice, a maximum level and "all" entries, still uses the old selection package for its items, its opened path and its stored selections. Entities such as the area entity now implement the shared node type in app.select instead, so they no longer fit the view's data, default selection or onSelect callback. The view needs to accept and return these shared nodes everywhere and keep its selection state in the matching shared classes. Callers should get the same selected items as before, and the view and its row adapters should keep working together.

Right now MultipleView keeps its opened path in an OpenState and its chosen paths in a SelectedPaths, both from the selection package. Its data, defaultSelectItem and onSelect are all typed on SelectItem. getSelectData walks selectionTree.paths(). For each path it uses the positions() indices to go down through nextData() level by level, and it adds the item that the last index picks, or null when the path has only one index. Other parts of the project already work with the app.select types. AreaEntity now implements SelectableNode, exposes isAll as a property, and returns a non-null list from nextData. OneLevelAdapter and the MultipleViewAdapter bindItem signature also take SelectableNode. So this view is the part still tied to the old model.

I could wrap each new node in the old SelectItem so the view stays as it is. That would keep two parallel selection models alive and force conversions at every boundary. Switching the view directly is simpler. The public properties become List<SelectableNode> and the onSelect callback takes SelectableNode?. The private state becomes SelectState and SelectStatusManager, the same types OneLevelAdapter now declares for the state it holds. That way the instances the view creates can be handed straight to the adapters. In getSelectData the accessors change: getItems() replaces paths(), and positions is read as a property instead of a call. The walk logic itself stays the same.

Callers that set data or defaultSelectItem, or read getSelectData, probably need their types updated, so they still need a look. A test should build a small tree of at least three levels and select a few multi-index paths. It should check that getSelectData returns exactly the nodes those paths point to, in the order the manager keeps them. It should also check that a default selection and the onSelect callback carry the same node objects the caller passed in.